Liking or unliking a quote in the favourite quotes screen misbehaves in two ways. When the server call fails, the raw reply (for example "error") is shown as the like count and the liked state still flips. When several likes are tapped quickly, they interfere with each other. A failed request should leave the quote unchanged, restore its heart and tell the user. Overlapping likes should each keep their own choice.

Today FavQuoteTask in FragmentFavoriteQuotes writes "1" or "0" into the fragment-level likeType field in the background, and onPostExecute reads that field back to set isLiked. Two overlapping tasks therefore share one value. A late task can read the other task's choice and mark the wrong quote liked or unliked. onPostExecute also never checks the reply, so a null, empty or "error" result goes straight into the count and the state toggles anyway. I will give the task its own likeType field, which shadows the fragment field inside the task. The fragment field stays, with its comment changed to say the tasks no longer read it. I'll leave a wider rework of the task for another time.

In onPostExecute I will first check for a null, empty or "error" result. In that case I make imgLike clickable again and call notifyDataSetChanged so the row redraws the heart from the unchanged item. I show a Toast only when isAdded(), because getString and context could fail after the fragment detaches. Then I return before any state changes. The same change goes into FragmentUserQuotes and ProfileAdapter. A test should check that an "error" reply leaves isLiked and likeCount unchanged, and that two concurrent opposite likes each end up with their own state.